The film festival video list request is tagged with the wrong identifier. It uses the anonymous use case's own hash instead of the presenter's, so the request isn't tied to the presenter that owns it. The constructor also assigns the outer reference before calling super, which isn't valid Java. Both need fixing.

In FilmFestivalPresenter$1, the request method calls oscarService.queryFilmFestivalVideoList with hashCode(). Inside this anonymous subclass of LceeFilmFestivalRequestMtopUseCase, that resolves to the use case instance's own hashCode, not the presenter's. Other parts of the call already go through this.this$0, for example this.this$0.requestUseCase. So the first argument is probably meant to identify the presenter, likely so its requests can be matched or cancelled later. I'll pass this.this$0.hashCode() instead. I'll keep the page size of 10 and the two true flags as they are. Whoever cancels by that identifier should still be checked to confirm it uses the presenter's hashCode too.

The constructor sets this.this$0 before super(context). A Java constructor must call super first, so I'll move the assignment after it. The risk is that the superclass constructor might call an overridden method that reads this$0, which would now be null at that point. That is worth checking. A test should confirm the service receives the presenter's hashCode, the requested page, and 10.